The portfolio and web-view screens use bare numbers (401, 402, 501, 502, 601) to tell apart create, modify, analysis, graph and delete modes. The same values are repeated across several classes, so their meaning is unclear, and a typo or a changed value in one place silently breaks another. These modes should be named once and shared.

In PortfolioViewActivity the delete flow sets currentType to 601 before queuing START_PF_DELETE. The handler then checks for 601 to set REFRESH and finish. The edit button sets inData.viewType to 402 before starting PortfolioCreateActivity, and that activity compares against 402 and 401 to choose between modify and create. The numbers are a contract between classes, but nothing ties them together. NavigationDrawerFragment writes 401, and WebViewView reads the 501 and 502 that ActivityResultFragment passes in. I want named constants in Constants, which already holds intentTitle: TYPE_PORTFOLIO_MAKE, TYPE_PORTFOLIO_MODIFY, TYPE_PORTFOLIO_DELETE, TYPE_ANALYSIS_VIEW and TYPE_GRAPH_VIEW. An enum would be tidier, but viewType is an int serialized through Gson in IntentData, so int constants keep that format unchanged.

The constants must keep the exact existing values. Otherwise IntentData JSON and the currentType checks behave differently. ActivityResultFragment needs the Constants import. I should also search for any remaining raw 401, 402, 501, 502 or 601 literals. A test should check that a delete still finishes the activity and that the edit path opens in modify mode.